Several screens keep font families in a local wrapper type, `FontFamilyRef`, instead of Compose's own `FontFamily`. This makes the text styling code harder to read and to pass into Compose text APIs. Font family values should be typed as Compose `FontFamily` everywhere, without changing how any text looks.

In the usage breakdown composables, the static initializer builds a family with regular (400) and medium (500) weights through `FontFamilies.of(...)` and holds it in a `FontFamilyRef` local. Other screens do the same with `FontFamilies.DEFAULT`, `TextFonts.DEFAULT_FAMILY`, `Fonts.BRAND` and `AppFonts.DEFAULT`. These values end up in `TextStyle` construction or in `Material3.Text`, so the wrapper name only hides what they really are. I plan to retype these locals as `androidx.compose.ui.text.font.FontFamily` and import it, rather than keep the alias. The weights and resolver calls stay exactly as they are.

This compiles only if `FontFamilies.of` and the various DEFAULT/BRAND fields really return `FontFamily`. Those producers probably change in the same sweep, but I still need to check them. The cast in the font-state lambda moves from `FontFamilyRef` to `FontFamily`. If any caller still passes the old type, that cast fails at runtime, so I want a test that builds these styles and renders text through that lambda path.